Several activities carry parameter and local names that mislead readers. In MerchDetailActivity, the varargs parameter of start is called merchId even though it holds both the merch id and the title. Single-use temporaries around intent creation add noise. This is a readability cleanup: names should describe what they hold, and trivial temporaries should be inlined. Behaviour must not change, including the extras written and the request code.

Today start(Activity, String... merchId) puts merchId[0] under MERCHID and merchId[1] under TITLE, then calls startActivityForResult with code 121. The doc comment already says index 0 is the id and index 1 the title, so the name merchId is wrong for the array as a whole. I'll rename it to extras. I'm not splitting it into two named String parameters, although that would read better. That would change the signature every caller compiles against, and this pass is meant to be rename-only. Elsewhere the dial branch builds a Uri and an Intent in separate locals just to call startActivity. sendMessage stores the getChattingActivityIntent result in a local for one use. Both can be inlined without any effect.

Edge cases are unchanged. Fewer than two strings still throws ArrayIndexOutOfBounds, as the doc warns. A null data still shows the toast rather than dialing. sendMessage still does nothing when getIMkit() returns null. The same tidy-up runs through the sibling activities and holders, such as the onEditorAction actionId rename, and callers are unaffected. If a test exists, it should check that start still puts both extras and uses request code 121, and that the dial intent still carries the "tel:" prefix.